On the hadith main screen, the list that should show hadith categories shows the wrong data, apparently the featured or recent hadiths. Users cannot browse hadiths by category from there. The list should show the categories returned by the server.

In onViewCreated, after setting up the RecyclerView with this.adapter, the fragment attaches three ConsumableEventObservers to HadithMainViewModel. HadithFragmentCallback kind 1 observes featuredState, kind 2 observes loadingState and kind 3 observes errorState, and then refreshHadiths() runs. Kind 1 is probably the handler that fills the adapter with categories, so it is getting featured data instead of categoriesState. The other main fragment shows the intended wiring: categoriesState feeds the category list and featuredState feeds the recent strip.

The smallest fix is to point kind 1 at categoriesState. I am choosing that over changing what the view model posts to each LiveData, because other screens observe those fields. With this change, nothing in this fragment observes featuredState, and I still need to check whether that data should appear here at all. The loading and error observers, and the refreshHadiths() call, stay the same. A test should open the screen after the refresh and check that the category list shows categories and not the featured hadiths.